When the OK-flag check in CheckOkFileStatusService cannot reach the database, the SQL fails, or a DataAccessException occurs, the error is only logged and the check reports "not ready". A broken data source then looks the same as a flag that is not set yet. Such failures should reach the caller so they are visible and not silently treated as "not ready".

Today the flag check catches every failure and turns it into a plain "no". The flag check gets a JDBC or JNDI connection in a try block. If getting it or running testSqlByConnection fails, it logs "不能获取 … Connection" and leaves isOK false. An outer catch of DataAccessException only logs. testSqlByConnection itself catches any exception, logs it and falls through to return false. So a caller polling for the OK flag cannot tell "flag not present" from "database unreachable" and will keep waiting.

I keep the existing error logs and then rethrow. Checked exceptions from connection lookup and the query get wrapped in IllegalStateException, because the method signatures don't declare them. The DataAccessException is rethrown as is, since it is already unchecked. Once the catch in testSqlByConnection throws, the trailing return false can never be reached and has to go. The finally blocks still close rs and conn. Callers of this check probably need a look, to make sure they handle or report the exception and don't just lose it. A test should assert that a failing connection or a bad SQL statement throws instead of returning false, and that a query returning no rows still returns false.